The logs screen still isn't usable. It doesn't load the device log into a list that can be filtered by minimum level or switched to the crash buffer. Deleting logs does nothing useful, and exporting to a file fails with "unfinished". Before relying on the log reader for all of that, I want its handling of raw log records settled. Every priority byte should map to a sensible level. An unrecognised header size should fail clearly. A truncated final record should end reading without losing the entries already read. Otherwise the screen can show wrong levels or drop good entries.

The log screen's view model is turning into a real loader. It parses the logcat dump with LogLineParser, feeds the results into a list, honours a minimum level, and treats an EOFException as the normal end of the dump. Because of that last point, the parser's behaviour at the edges matters. A short last record must surface as EOFException and nothing else, or the loader's catch won't swallow it. A header size it doesn't know must surface as a different IOException, so that it isn't silently treated as a clean end. In the parser test I add a small parse helper that builds the parser from a buffer, a loader at a given minimum level and an output list. Each case then stays one line.

For priorities, I write one record per priority byte from 0 through 9 with a 28-byte header and parse at the default minimum. The expected levels are the last LogLevel entry for byte 0, the remaining entries in order for the middle bytes, and the last entry again for byte 9. So out-of-range bytes at both ends fold into the same level rather than throwing. The stream still ends in EOFException.

For malformed input I check two things. First, a 24-byte-header record followed by one with a 32-byte header. The good record has to be collected, and the failure has to be an IOException whose message is exactly "LogLine::fromInputStream: unknown format for (headerSize = 32)". Second, a complete record followed by a copy of a record missing its last three bytes. That has to raise EOFException, keep only the first entry, and leave the buffer exhausted, so the partial record is consumed rather than left behind. This is the case that probably still needs a look in the parser itself.